Screens attach their click handlers through a helper reached as com.bumptech.glide.f.F, so app UI code looks as if it depends on the Glide image library. The click wiring should call a helper that belongs to the app instead. Behaviour should not change, and readers should see where click handling comes from.

In CustomSearchEngineActivity, onCreate wires btnBack and btnAdd through com.bumptech.glide.f.F, passing SearchEngineClickHandler with index 0 or 1. The other screens use the same call, either fully qualified or through an import of com.bumptech.glide.f. Among them are FavoritesActivity, SimpleBrowserActivity, AddCustomActivity, WebSettingActivity, RegisterMainFragment, UserInfoActivity and BrowserSettingActivity. The name f is unclear, and its package suggests an image-loading dependency where none is meant. I'm routing every call through ViewHelpers.F in the views package and keeping the same two overloads, one taking a listener object and one taking a lambda, so call sites change only in the qualifier.

Leaving a typealias or re-export under the Glide package would keep the confusing origin, so I'm switching each caller directly. That means adding the views.ViewHelpers import here and replacing the import in files that had one. ViewHelpers.F probably needs to match f.F exactly, including any click debouncing, so that's worth checking. A test should confirm that tapping back and add still reaches SearchEngineClickHandler with indices 0 and 1. Any remaining references to the old helper still need a search across the project.